The common activity base class hands out a reference to itself under half a dozen names: getActivity(), context(), hostActivity(), getContext(), activityContext and mActivity. Subclasses pick among them at random, which makes the code harder to read and search. Subclasses should all use one name for this.

Right now CommonActivity has several public members that all return `this`: getActivity(), context(), hostActivity() and getContext(). There is also activityContext, a Context-typed property with an unusual @JvmName("activityContextValue") getter, and the protected mActivity property. Different screens use different ones. BaseActivity returns getActivity() from getActivityContext(). CouponListActivity uses hostActivity(), GuideActivity and ProductActivity use activityContext, and PlaceAutocompleteActivity uses getContext(). I'll keep mActivity, since it is protected and typed as CommonActivity, so it works anywhere a Context or Activity is expected. I'll delete the other aliases and the Context import that only activityContext needed.

Every call site in the subclasses has to switch to mActivity. That includes BaseRefreshActivity, InviteFriendActivity, StoreIntroductionActivity, AfterSaleActivity and the others. Because mActivity is protected, any caller outside the subclass hierarchy, or any Java caller relying on activityContextValue, would break. I still need to check for those. If the project compiles, that is the real test, since behaviour is the same for every caller.